The camera manager, like several other classes, still depends on the j$ desugaring backport for Objects, Optional and collection streams, and takes its provider dependency as an unclear type with an unclear accessor. We want it to use the standard java.util types, call stream() directly on the list, and accept a standard javax.inject Provider. That brings it in line with sibling classes being moved the same way and makes its dependencies readable and injectable through normal means.

Right now ProvisionalCameraManager imports Collection$_EL, Objects and Optional from j$.util. In setEffects it builds the effect collection through Collection$_EL.stream(list), followed by map with StreamMapper(5), flatMap with StreamMapper(6) and collect into aznl. The constructor takes its provider as a bwls, a type whose meaning is unclear. Elsewhere the same parameter kind is being retyped: bwls becomes javax.inject.Provider in the segment validator, with its oY() accessor becoming get(). I want this class to match. So I switch to java.util.Objects and java.util.Optional, call list.stream() directly, and retype the constructor parameter as Provider. Stream semantics should be identical. The map, flatMap and collect chain stays exactly as it is, and so does the lazy pipeline initialization that runs only when the collected result is non-empty.

The constructor body probably reads or stores the provider. I still need to check for any leftover bwls-specific calls such as oY() or ni() and switch them to get(). Every caller that builds a ProvisionalCameraManager, most likely a DI module or factory, has to pass a Provider now, so those sites need checking too. Optional and Objects usage elsewhere in the file should compile unchanged against java.util, but the minimum API level needs confirming. A test should feed setEffects an empty list and a non-empty list and assert that the pipeline starts only for the non-empty one, while the slot receives both.